The player sprite's flag recording that Foxy has taken the key from a knocked-out holder is named as if the player has "ended", and its setter is named end(). That misleads anyone reading the level's door, enemy-respawn or HUD logic. The state should be named for what it actually means: the player holds the key.

In PlayerSprite2 the boolean `ended` is set by end() and read by isEnded(). In InfiltrationLevel, end() runs when Foxy knocks out an enemy whose canJump() is true, right as the message "You got a key" appears. isEnded() is read in three places: it decides whether going up at the door finishes the level or shows the locked message, it stops gone canJump() enemies from resetting once the player is more than 220 pixels away, and it decides whether the key icon is drawn at 5,163. Every use means "has the key", so the name is simply wrong. I'm renaming rather than adding a second flag, because a second flag would duplicate the same state.

I'm renaming the field to hasKey, end() to takeKey() and isEnded() to hasKey(). Behaviour doesn't change. I also need to update the InfiltrationLevel call sites and their comments, and check the rest of the project for any other callers. The InfiltrationTest assertion should check hasKey() right after the knockout, next to the "You got a key" message.